The date input field's getDate doesn't read back text in the same format the field displays. On top of that, it never fills in the Date the caller passes in. A caller that writes a date into the field and then reads it back gets false, or the wrong value. Reading should round-trip for both the date and date-time types.

Right now getDate parses the text with DateFormat.getInstance(). That is the default short date-and-time instance, and it probably doesn't match what updateDisplay writes for either type. A date-only field has no time part, so the parse likely fails. A date-time field is written with dateTimeFormat, so the default instance may reject it or misread it. Even when parsing works, only curDate is set. The outDate argument is never touched, so a caller relying on it sees an unchanged Date. The fix is to choose the parser by inputType. DATE_TYPE gets the short date instance, and the other type gets a SimpleDateFormat built from dateTimeFormat with Locale.US. After parsing, curDate's time is copied into outDate.

I still need to check updateDisplay to confirm it writes exactly these formats, including the locale. Otherwise the round trip breaks again. Text that doesn't parse should still fall into the catch and return false.

A test should write a known date into the field for each type, call getDate, and assert it returns true with outDate equal to that value. It should also feed in garbage text and assert the result is false.